Several screens, including the Cambodia spouse edit fragment, build their view models by casting `viewModelFactory` to `ViewModelProvider.Factory` at every call site. The cast is redundant noise that hides the real type and can trigger compiler warnings. Remove it consistently so the provider code reads plainly.

Right now `CambodiaSpouseEditFragment` builds two view models. `cambodiaSpouseViewModel` is scoped to `requireActivity()`, and `cambodiaSpouseEditViewModel` is scoped to the fragment itself. Both pass `viewModelFactory as ViewModelProvider.Factory` into `ViewModelProvider`. If the injected field is already declared as a `ViewModelProvider.Factory`, or a subtype of it, the cast is a no-op. Kotlin probably flags it as a useless cast. I still need to check the field's declared type in the base class before relying on that. If it were declared more loosely, dropping the cast would stop the code compiling, not change its behaviour.

The fix is to pass `viewModelFactory` directly and leave the owners and the `get(...)` classes alone. That keeps the activity-versus-fragment scoping, and the comment explaining it, exactly as it is. I am applying the same cleanup in `SriLankaNRCViewFragment`, `ChildEditFragment` and `AddIDCardActivity` so the pattern stays consistent across the project. There is no runtime change to test. A clean build with no new warnings, plus the existing screen tests still resolving the same view model instances, is enough.